ListenRepeatAssist builds the config string of a default practice record through an unclear helper type, f_2, and its method t. Those names say nothing about what they do. The serialization should read as plain, recognizable JSON library calls, so the code is easier to understand and maintain.

When ListenRepeatAssist assembles a default practice record, it fills fixed fields: submit_time "1970-01-01 00:00:00", iscomment "0" and comment "0". It then creates a PersonLevelBean with is_cal_level "1", serializes it through an instance of f_2 via t(), and stores the result with setConfig. The names f_2 and t are opaque, and the same pair shows up in several fragments and in DefaultBookManager. Anyone reading the code has to guess that this produces JSON.

I'm replacing the helper with Gson and calling toJson, which is probably what t does. The output format should stay the same, so the config still carries is_cal_level set to "1". The import of c.c.b.f_2 goes away. The other call sites move to Gson and TypeToken in the same pass, and every remaining use of f_2 still needs to be checked before the dependency is dropped. A test should assert that the config string of the default record deserializes back to a PersonLevelBean with is_cal_level "1".